The UI helper code calls a set of small utility functions with opaque names, such as u24.X, u24.P, b34.M, u50.T, u50.C, t50.L0, t50.r0, t50.E0, u24.p0 and u50.z, for ordinary list, string and precondition work. Nobody reading videoItems, VideoPlayerScreen or the gradient code can tell what "u24.X is true" means without looking each one up, and the doc comments repeat the same cryptic names. These calls should use the well-known Kotlin standard library and media3 names so the code and its comments can be read directly. Behaviour must stay the same.

Right now many string checks and list operations in this file go through helpers whose names say nothing. In videoItems an asset counts as a video when its kind is "video" or when b34.M matches its mime against "video/". Titles are dropped when u24.X holds. A thumbnail is built only when the URL fails u24.X and u24.P finds no "x-oss-process=" in it. u24.U locates the '#' fragment, and t50.L0 sorts the result. The gradients are built with u50.T, VideoPlayerScreen picks the current item with t50.r0, the email is trimmed with u24.p0, and the ExoPlayer builder guard is u50.z(!builder.u). The doc comments then describe the behaviour in those same terms, so they explain nothing.

From how they are used, each helper matches a standard function. u24.X is isBlank, u24.P is contains, b34.M is startsWith, u24.p0 is trim, u50.T is listOf over an array, u50.C is collectionSizeOrDefault, t50.L0 is sortedWith, t50.r0 is getOrNull, t50.E0 is removeAll with a predicate, and u50.z is a state assertion, which media3 provides as Assertions.checkState. Calling CollectionsKt, StringsKt and Assertions directly is the most direct fix. The other choice is to keep the helpers and rename them, but that leaves a parallel set of utilities doing what the standard library already does. The same helpers also appear in other classes, such as the chart content lambda, the switch lambda and the pet record screen, so those call sites should get the same treatment, and the stray g21.a empty list should become emptyList().

A few call sites need care. u24.U(url, '#', 0, 6) carries a trailing 6 that looks like a defaults mask, so I read it as a plain, case-sensitive character search from index 0 and write StringsKt.indexOf(url, '#', 0, false). t50.r0 takes the index first and the list second, while getOrNull takes the list first, so the arguments have to swap. For removeAll, the cached z8 filter is currently cast to xd1. Casting it to kotlin.jvm.functions.Function1 only works if z8 really implements that interface, and I still need to check that. trim from Java returns a CharSequence, so the existing toString() stays.

The boolean flags on contains and startsWith are ignoreCase, and they stay false as before, so "Video/" still does not count as a video mime. checkState throws when its argument is false, which matches the comment's point that a second build from the same y41 would pass false. The '?' versus '&' separator choice and the fragment being reattached after the snapshot parameters do not change.

The doc comments in videoItems, VideoPlayerScreen, the cover composable and the URL and email code need to be rewritten so they name isBlank, contains, startsWith, trim, checkState and getOrNull instead of the old helper names. Each file that gains a call also needs its imports: kotlin.collections.CollectionsKt, kotlin.text.StringsKt and androidx.media3.common.util.Assertions.

Tests should pin down that nothing changes. videoItems should keep a mime starting with "video/" even when kind differs, and drop one that only differs in case. A whitespace-only title should fall back to the fixed label. "a/b.mp4#t" should get "?x-oss-process=" with the fragment kept at the end, and "a.mp4?k=1" should get "&". A URL that already contains the parameter, or a blank URL, should be its own thumbnail, and the output order should match the sort. VideoPlayerScreen should get null for an out-of-range page index rather than an exception. Building twice from one builder should throw.